Several chat behaviours fail in edge cases. A custom message whose payload is not JSON, or is a goods message without its content, should be ignored quietly; after it arrives, later text messages must still appear and the conversation must still be marked read. Once the conversation centre screen is destroyed, new messages must no longer change its unread badge. For notifications, a sender the mall knows but who has no nickname should appear under a fallback title, and a sender the mall cannot resolve should get no notification. The tests need to pin all of this down.

The existing chat test sends two text messages from buyer02 to buyer01 and checks that both appear and that the unread count drops to zero. Every custom element it sends is well formed. Nothing covers the case where a TIMCustomElem carries bytes that are not JSON, or JSON whose cmd names goods_message but has no goods data. The chat screen probably parses these payloads directly. A parse failure, or a null field read, on the message callback could either crash the screen or stop it processing anything that arrives later. The symptom a user sees is that the chat goes silent, so I want the test to check for that.

So I'll send both bad payloads as custom messages and then a plain "看到了吗". The test waits for that text to appear and then asserts the unread count is still zero. This doesn't depend on how the screen chooses to show or skip the bad messages. It only requires that they don't break the flow after them. I'm leaving the rendering of skipped messages unspecified on purpose.

In the conversation centre test, the activity comes from buildActivity(...).setup().get(), so there is no way to drive its later lifecycle. I'll keep the ActivityController and, after the existing customer-service checks, call pause, stop and destroy. Then I'll send a message from "官方公告" and assert that the unread badge stays GONE. The badge view is held from before, so it is still reachable after destroy. If the listener registered with the IM SDK is never removed, the destroyed activity would keep updating its views and also leak. That is the regression this guards against. The send is probably delivered synchronously by the stub TIMServer, but I still need to check that no looper idle is needed before the assertion is meaningful.

The notification test currently stops at three notifications. I'll add buyer03, who probably has a mall profile with no usable nickname. The test waits for a fourth notification and reads it by tag "buyer03" and id 520. Its content title must be "新藏友", so the notification code needs a fallback title rather than an empty one or the raw user id. Then "游客" sends "在吗". This sender is probably one the mall cannot resolve, and the expectation is that no notification is posted.

A negative assertion is only honest if the async lookup has actually finished. So I'll take the OkHttpClient from NativeRetrofit.getInstance().getRetrofit().callFactory(), wait until its dispatcher reports zero running calls, then idle the main looper so that any posted callback runs. Only after that do I assert that the count is still four. Without both of these steps the test could pass just because the callback hadn't arrived yet.

The production code behind these tests is in other files, and I still need to look at it. That means the custom-message parsing in the chat screen, listener removal when the conversation centre is destroyed, and how notification titles are resolved from the mall profile call. The test changes need four new imports: Looper and OkHttpClient alongside NativeRetrofit for the notification test, and ActivityController for the lifecycle test. The stub MallServer probably needs user data for buyer03 without a nickname and no entry for 游客. That data needs checking too.